The NFC state holder keeps its adapter-state receiver only while it is registered, and it offers no observable view of whether the adapter is on. The NFC setup needs that observable state and the tag events. Teardown must still unregister the receiver and turn off reader mode reliably.

Today the teardown in ScanDataSourcesManager clears ScanCache. If NfcState.registered is set, it unregisters NfcState.receiver, clears the flag, and logs any exception. Then, when the context is an Activity, it calls disableReaderMode on NfcState.nfcAdapter. I am reshaping NfcState so the adapter-state receiver is built up front as a ScannerReceiver of kind 1 that feeds a mutable adapter-enabled state. The field is no longer a slot that holds something only while registered, so I rename it to stateReceiver and the flag to receiverRegistered. Those names make plain that the flag alone tracks registration. The adapter field becomes just adapter. This teardown has to follow the new names.

The logic here stays as it is. The flag still guards against unregistering twice. It is cleared only when unregisterReceiver succeeds, so after an exception it stays true, just as it does now. The code that registers the receiver and turns on reader mode probably uses the old names as well, and it still needs a look. The doc comment in NfcState that says "clears registered" now refers to an old name and should be updated. A test should check that after stopAll the flag is false and disableReaderMode was called for the activity. It should also check that a second stopAll does not unregister the receiver again.